Our Apollo adapters import `Adapter` under the opaque alias `a_2`. That makes declarations like `object NameOfPreviousMcaAdapter : a_2<ConversationView>` hard to read and search. We want every hand-written adapter to refer to the Apollo `Adapter` interface by its real name, so readers immediately see what each object implements.

In this chat adapter file, `com.apollographql.apollo3.api.Adapter` is imported as `a_2`, and `NameOfPreviousMcaAdapter` implements `a_2<ConversationView>`. The alias does nothing at runtime. It only hides that the object is an Apollo `Adapter` and makes grepping for implementations unreliable. The same alias shows up across many adapter files in several packages, so I'm fixing it consistently rather than in one place. I'm importing `Adapter` plainly and using that name in the supertype. I'm not switching to a fully qualified name at each use, because that adds noise. The behavior documented in the KDoc stays as it is: no field is required, and nameOfPreviousMCA is left null for an empty object.

I'm deliberately leaving the other aliases (`s_2`, `d`, `e`) for a separate pass to keep this focused. I still need to check each touched file for a local `Adapter` symbol the plain import could clash with. Since this is a rename, a successful compile is the main check, plus the existing adapter tests, which probably cover the empty-object case.